The RxJava plumbing in RoomDBHelper uses names that are unclear and do not match the public RxJava 2 API used elsewhere in the same file. Types appear as `e_2`, `i`, `j` and `d` from an `io.a` package, and calls appear as `a(...)` and `b(...)`, next to real `io.reactivex` imports such as `Single` and `Completable`. The helper is very hard to read and probably does not build cleanly. The wanted outcome is that the helper reads as ordinary RxJava. Database work should still run in the background, results should still be delivered on the main thread, and subscriptions should still end up in the composite disposable exactly as they do today.

The `addDisposable` overloads wrap a Flowable with a Consumer, a Single with a SingleObserver, a Completable with an Action, a Maybe with a MaybeObserver, and a Callable with a SingleObserver. Each one subscribes on one scheduler, observes on `AndroidSchedulers.mainThread()` and then subscribes. The Flowable and Completable overloads pass the resulting Disposable to `compositeDisposable.a(...)`. The Single and Maybe overloads do not keep the Disposable themselves. As the existing comment notes, the observer's `onSubscribe` adds it to `compositeDisposable`, and an observer with an empty `onSubscribe` never does. The trouble is that all of this is written against unclear identifiers. `Schedulers.b()`, `.b(...)` for subscribeOn, `.a(...)` for observeOn and subscribe, `Single.a(callable)`, and `io.a.e_2`, `i`, `j` and `d` for the types all sit beside genuine `io.reactivex` imports, so the file mixes two vocabularies.

The fix is to map each unclear name to the real RxJava 2 member by reading where it is used, rather than by guessing. `e_2` paired with a Consumer is Flowable, `i` with `j` is Maybe with MaybeObserver, and `d` is `io.reactivex.functions.Consumer`. The first `.b` in each chain is `subscribeOn` and the `.a` after it is `observeOn`. The last `.a` is `subscribe`, and `Single.a(callable)` is `Single.fromCallable`. On the composite, `a` is `add`. The one choice that needs care is `Schedulers.b()`. I read it as `Schedulers.io()`, because this is disk-bound Room work, and the same pattern in CreateFlockActivity maps to `Schedulers.io()`. I would rather fix the names in place than restructure, for example by making every overload add to the composite. Changing which subscriptions get tracked would alter lifetime behaviour that the comments describe on purpose.

On edge cases, the Single and Maybe overloads must keep returning nothing from `subscribe(observer)` and must keep relying on `onSubscribe`. The Callable overload must keep building a fresh `Single.fromCallable` on each call, so nothing is cached, as its doc states. Overload resolution stays distinct because Callable, Single, Maybe, Flowable and Completable are unrelated types. The `onSubscribe` in the shared observer also needs `compositeDisposable.add(d)`. Other files carry the same style of names, such as the DAO implementations and activities, and are being converted in the same way. I should still check that `Schedulers` and `Action` are imported from `io.reactivex`.

A test should pin down three things. Work in each overload runs off the main thread and its result arrives on the main thread. The Flowable and Completable paths add exactly one Disposable to the composite. A Single subscribed through the shared observer lands in the composite through `onSubscribe`.